The mimichite ore looks wrong when drawn as an item in the inventory. One face of the cube is drawn twice while another face is never drawn, so the item shows a gap or an untextured side. The side shading also does not match the faces actually drawn, so the sides are lit wrongly. The inventory render should draw all six faces exactly once, for both the base texture and the ore overlay, with each face lit by its own direction.

The inventory path in RenderMimichiteOre loops over side 0 to 5 twice. The first pass draws the base block's icon and the second draws the ore block's icon for the given metadata. Each side value calls a specific face-drawing method on the renderer. For side 4 both passes call func_78622_d, which probably draws the same face as another side's call. The result is that one face appears twice and one face is missing. The sidex, sidey and sidez arrays hold the face normal for each side. Their current values (side 2 giving -1 on x, for example) do not match the faces the loop actually draws, so the shading is probably applied to the wrong sides.

My fix is to make side 4 call func_78611_c in both passes. I will then rewrite the x and z normal tables so each entry matches the face drawn for that side: side 2 becomes (0, 0, 1), side 3 (1, 0, 0), side 4 (0, 0, -1) and side 5 (-1, 0, 0). The y table is already correct. I could instead reorder the face calls to fit the old normals, but that would touch more lines, and the normals are the cheaper data to realign. I will update the doc comment on the arrays to say they follow the loop's faces. Both passes have to change together, or the overlay and base will disagree.

For the test, the existing count of 12 faces alone cannot catch a duplicate, and the alternating base and overlay icon check cannot either. I will add an assertion that the recorded faces cover six distinct sides.